Club chat messages are wrongly flagged as sent by the current user. The flag is set by comparing the user's id against each message's own id, so it is wrong for nearly every message. The check should use the sender's id, so the user's own messages display correctly.

In the loop inside ClubDetailsDto that maps each DisplayMessageItem to a LanreRiaMessage, matchesUser comes from l_2.a(userId, String.valueOf(displayMessageItem.getId())). That compares the current user id with the message id, which has nothing to do with who wrote the message. A message only matches when its id happens to equal the user id, so ownership is almost always wrong. What the helper l_2.a does is unclear from its name. It probably compares the two strings, which would explain how these mismatched ids still produce a result.

The fix is to compare the user id against sender.getId(). getSender() can return null, and the Sender mapping just below already checks for that. So I read the sender first and treat a missing sender as not the user, rather than dereferencing it. The comment needs updating to match. A test should cover three cases: a message whose sender id equals the user id is flagged, one with a different sender id is not, and a null sender gives false without throwing.